The date picker, `PropertiesStatus`, `OviaCall` and `TrackData` have moved to new packages, and the pregnancy tracking screens no longer compile. The affected screens include mood, sleep, symptoms, medications, weight and the nutrition list. Their imports and their picker calls need to match the relocated classes and the updated `DatePickerFragment.newInstance` signature. Each screen's date picker should behave as it does today.

In `MoodActivity`, the imports still point at the old locations: `com.britezo.ovia.model.PropertiesStatus`, `com.britezo.ovia.network.OviaCall`, `com.britezo.pregnancy.model.TrackData` and `com.britezo.pregnancy.ui.fragment.DatePickerFragment`. Those classes now live at `com.britezo.ovia.domain.model`, `com.britezo.ovia.data.network`, `com.dordevan.doctorappointment.data.model` and `com.britezo.ovia.ui.fragment`. The shared `DatePickerFragment.newInstance` now takes an extra first argument ahead of the date and the `OnDateSetListener`. The lazy picker construction, guarded by `datePicker == null`, currently calls the old two-argument form, so this file stops compiling.

I'm only repointing the imports and passing `null` as the new first argument. That is the minimal change that keeps the old behaviour, assuming the shared fragment treats `null` as "no customisation". I still need to confirm that in the fragment itself. I'm not adding a parameter to the screen, because none of these activities has anything meaningful to supply yet. The same edit goes into the sibling screens: `SymptomsActivity`, `SleepActivity`, `MedicationsActivity`, `WeightActivity` and `NutritionListFragment`. `WeightActivity` also picks up the moved `RestError` and `Units`. A useful test opens the mood picker, checks that it starts on `currentDate`, and checks that the date-set callback still fires for past dates.